The end-to-end test classes for the app's screens (watching videos, browsing, profiles, finance, my videos and others) tag their Javadoc and section comments with planning labels such as "Job 12:" and "Jobs 7-11 (issue 10)". Those numbers belong to a planning list, not to the code. A reader who lacks that list gets nothing from them, and they go stale as soon as the list changes or tests move. The comments should describe only what each test or group checks, and should still read well once the labels are gone.

In WatchJobsTest, the class comment opens with "Jobs 12-19 (issue 11):" and every test's Javadoc begins "Job 12:" through "Job 19:". After the prefix comes a useful description of the behaviour the test drives through VideoWallActivity against the stub server: playing at 240, liking, commenting, reporting, adding to a playlist, sharing and copying the link, downloading, and My downloads. The other test classes have the same habit. BrowseJobsTest and ProfileJobsTest use section dividers like "// ---- job 7: the home feed ----". FinanceJobsTest uses ranges like "Jobs 34-36". MyVideosJobsTest has "Issue 13: ... (jobs 26-32)". Further files probably carry the same labels and still need a check.

The labels are cross-references into a tracking document, and the code never depends on them. They add noise, and they suggest a coupling to outside numbering that the code doesn't keep up. Mixed ranges like "Jobs 33-36, 40, 41, 43" are already hard to check against the test bodies.

I'll keep the descriptive text exactly as it is and delete only the label and its colon, including any parenthetical issue reference. Where the remaining sentence began in lowercase, I'll capitalise its first word, so "the heart turns red" becomes "The heart turns red" and "send link" becomes "Send link". I'll leave the wording otherwise alone, so nothing about what a test claims to cover changes by accident. One alternative is to replace the labels with links or new identifiers, but that just swaps one external reference for another. Another is to rename the classes away from "Jobs", which would be broader churn than this needs. The class names and the "one test per job" divider can stay, since they read as plain English.

A few edge cases need care. Some class comments carry the label at the end as well, such as "Issue 13: upload ... playlists (jobs 26-32).", so the trailing parenthetical has to go too, and the sentence has to end cleanly. The line-wrapped Javadoc in WatchJobsTest gets shorter on its first line, but I don't need to reflow it. Section dividers lose the "job N:" part but keep their dash framing, so the structure still shows. I also need to make sure no other comment or message still points at a job or issue number after this, using a search across the test tree for "Job", "Jobs" and "issue".

None of the methods, annotations, imports or assertions change. RobolectricTestRunner, the @Config qualifiers and GraphicsMode all stay exactly as they are. The only behavioural risk is a stray edit inside code, so I'll confine every change to comment lines.

There's nothing new for a test to pin down. The check is that the suite still compiles and runs the same. Beyond that, a grep over the test sources should find no remaining "Job <number>" or "issue <number>" labels in comments.